The massage screen no longer builds. The min/minus-value-plus picker used for the motor, EMS and T-Sonic controls now comes from the shared common resource library. The screen's view model and the Firebase logging helper have also changed shape. The screen still calls the old setter-style APIs, the old logging call and the wrong `navArgs` import.

The screen needs to compile against the current picker, view model and logging helper. Its behaviour must stay the same: the same value ranges per device, the same defaults, the same motor/EMS commands sent to the device, and the same analytics events.

Today `MassagesFragment` drives three pickers: `motor_view`, `ems_view` and `view_t_sonic`. It configures them through `setValueList(...)` and `setListener { }`, then pushes state into the view model through `setEmsLevel`, `setEmsNewLevelList`, `setMotorState` and `setMotorLevel`. It reads the T-Sonic range from `viewModel.customMotorLevelRange`. It logs user actions by calling `logFirebaseUserActionDeviceMessage` on an IO coroutine. It also imports `navArgs` from `androidx.navigation` rather than from `androidx.navigation.fragment`, and the fragment delegate lives in the latter.

The cause is that the picker class is now `BigMinusValuePlusView` in the common resource library package. The helper that builds synthetic view accessors for this layout types `motor_view` and `ems_view` as that class. That picker exposes `valueList` and `listener` as Kotlin properties, so the old setter calls no longer resolve. Likewise, the view model now exposes `emsLevel`, `emsNewLevelList`, `motorState` and `motorLevel` as assignable properties, and the custom motor range as `getCustomMotorLevelRange()`.

I will translate each call site one to one rather than add wrapper setters back onto the picker or the view model. Adding wrappers would keep two ways to do the same thing in a shared library just to spare one fragment. The mechanical translation keeps every value and branch untouched:
- For Luna3Plus, the motor list is min..max or 1..16, and the EMS list is min..max or 0..15.
- Bear EMS is capped at 1..10 and BearMini at 1..6.
- Defaults are 8 for motor and 1 for EMS and T-Sonic.
- The initial EMS level comes from index 0.

For logging, there is already an internal suspend extension `fbLogAction` on `MassagesFragment` that reads the motor, EMS and mirror state and calls `viewModel.firebaseLog`. I will call it with the function name, `actionAdjust`, the view model and the device, instead of the removed helper. That helper's `firebaseLog` call also needs its named arguments updated to `functionName`, `action`, `motor`, `ems` and `mirror`. The status string keeps its rule: "Adjust" when `actionAdjust` is true, otherwise "Start" if `isStartMotor` is true, and "Stop" for false or null. It must still run inside `lifecycleScope.launch(Dispatchers.IO)` so the main thread is not touched.

I need to be careful with a few edge cases. In the motor on/off group listener, the expression `checkedId != R.id.view_motor_off && checkedId == R.id.view_motor_on` becomes a property assignment. It must still yield false for the off button and for a cleared group (checkedId -1). The listeners change from trailing lambdas passed to a setter into lambda assignments. The implicit `it` must still be the picker's selected value, because the Bear EMS branch indexes `emslevel` and `newEmslevel` with `it - 1` and the T-Sonic listener forwards `it` as the motor level. I should check that the picker's `listener` property type is a one-argument function of `Int`. If it is, `it` keeps its meaning. The `?: 0` and `?: listOf(0,0,0,0)` fallbacks stay exactly as written.

Beyond this file, the logging extension needs its import and named arguments updated, and the layout's synthetic accessor file must point at the relocated view class. A test should pin down a few things:
- The value list and default applied to each picker for Luna3Plus (with and without min/max), Bear and BearMini.
- That selecting on/off in the motor group sets `motorState` to true or false and only triggers `startBearMotorAndEms(1)` while ready and started.
- That an EMS change on Bear sets `emsLevel` from the matching list entry and calls `startBearMotorAndEms(0)`.
- That logging forwards `actionAdjust` and yields the expected status string.